The discover-tab test helper opens the tab by finding the top-bar entry whose text contains "分类". The bar labels this tab "发现", so no entry matches and the helper never switches tabs. Tests built on it then run against the wrong screen. The helper should reliably open the intended tab, whatever label the bar shows.

Right now startOnDiscoverTab configures the tab, starts MainActivity through AppHarness, stores the phone, then loops over the children of R.id.topbar. It clicks any child whose AppHarness.texts contains "分类". The bar's label for this tab is 发现, not 分类, so nothing matches and the click never happens. Every test that relies on this helper quietly stays on the default tab.

Matching a different string would only swap one fragile label for another, and the text can change with config. It looks like the bar's child views take their tab's index in the tab list as their id, and MainActivity.getBtnPos maps a MainFunctionBtn value to that index. So I'll compare each child's getId() against MainActivity.getBtnPos(MainFunctionBtn.INDEX_1). That needs a MainFunctionBtn import. I'll update the javadoc to say "the 分类 tab" and add a comment explaining the id convention and the 发现 label. I still need to confirm that getBtnPos returns the same value the bar assigns as the view id. If no child matches, the helper still clicks nothing and doesn't complain. The tests themselves should show the discover content being displayed.